The mod's test suite repeats the same two-line pattern in many places: create an entity of some type in the overworld, then add it to the world. The horse spawn helper does it too, and `perksOf` spells out the full `Entity` class name. The tests should be shorter and read more clearly, with one shared way to put a fresh entity into the overworld, and no change in behaviour.

Right now `spawn` in the abstract `ModTest` builds a horse with `EntityType.HORSE.create(server.overworld)`, fills in its persistent data, then calls `server.overworld.addFreshEntity(horse)` and returns it. Subclasses such as `ServerJobsTest`, `ClientJobsTest` and `ConfigAndLookupsTest` write the same create-then-add pair by hand for pigs, zombies and plain horses. I want one generic helper pair in the base class. One version takes an `EntityType<T>`, creates the entity in the overworld and passes it on. The other takes an already built entity, adds it and returns it with its type kept, so `AgeableMob pig = join(EntityType.PIG)` still compiles. `spawn` then uses the entity version after setting its data. The data has to be written before the entity joins, because the join is probably where the mod's handlers read or assign level and personality.

Importing `Entity` lets `perksOf` drop its fully qualified parameter type. In the subclasses I replace the hand-written pairs with the new helper. They also gain small helpers of their own for the offer clicks and the 20-tick sync loop. Nothing should behave differently, so the tests I already have must pass unchanged.